In the invoice history screen, the method that opens the tutorial screen names its intent `isLibraryIntent`. That name suggests a boolean or a library screen, which misleads anyone reading or maintaining the code. Rename the local to say what it actually launches. The tutorial must behave exactly as before.

The method openTutorialsActivity builds an Intent targeting SETutorialActivityV2. It puts two extras on it: "fromHomeScreen" set to true, and "helpFeatureName" set to the help_upload_invoice string. It then starts the activity. The local holding that intent is called isLibraryIntent. The "is" prefix reads like a boolean, and "Library" has nothing to do with tutorials, so the name was probably copied from some other launch method. I want the name to match the destination, so I'll call it tutorialIntent.

The variable is local to this method, so renaming it touches only the four lines that use it. Nothing outside the method can refer to it. The extras keys, their values, the target class and the startActivity call all stay exactly the same. Because runtime behaviour doesn't change, there is no new behaviour for a test to pin down. An existing check that the launched intent carries both extras and targets SETutorialActivityV2 would still pass.